When the custom-mask confirm dialog reports a change, the mask view is fully reset, which throws away its state. Only the custom rows' visibility should be brought up to date before the status event goes out. Event posting should also go through the shared event bus.

Today `ConfirmDialogListener.onChanged` acts only when `emptyMask` is true. In that case it calls `reset()` on `host.maskView` if the view exists, then posts `ChangeCustomMaskStatusEvent(isShow)` through `EventBusUtils`. A full reset is heavier than this status toggle needs. The collectors of the same event are moving from `start()` and `show()` to `updateCustomRowsVisibility()` on their edit items, so the dialog's own view should do the same. I'll call `maskView.updateCustomRowsVisibility()` instead of `reset()`. I'll keep the `emptyMask` guard, the null check and the order: update first, post second.

I'll post through `EventBus.post` to match the location listener, which is moving to the same `app.event.EventBus`. `EditItem` probably needs `updateCustomRowsVisibility` and the bus needs a static `post`; both still need a check. A test should pin down three things. With `emptyMask` true, the view is updated before the event is posted with the same `isShow`. A null `maskView` still posts. With `emptyMask` false, nothing happens.